The Language helper DAO for the local side is hard to follow and out of step with the rest of the helper layer. Its calls into the Room statement, cursor and database utilities use one-letter names like a, b, c and f, which say nothing about what they do. Its three query methods also carry names that no longer match the abstract helper it overrides. I want the class readable, with its public methods named findLanguages, findLanguageOrNull and findLanguage. Query behaviour must not change, and the sibling helpers should stay consistent.

Each of the three methods in this local Language helper does the same thing. It builds a SELECT over Language with the sync filter: either the account uid is 0, or langLocalChangeSeqNum is above the highest tracked csn for that client and langUid with rx set, and langLastChangedBy is not the uid. The method binds its arguments, runs the query and maps the cursor into Language objects. The list method binds three longs. The two single-row methods bind a string or null first, then three longs. All of that is sound. The trouble is that every library call goes through a one-letter name. RoomSQLiteQuery.b acquires the statement. a is overloaded three ways: with one int it binds null, with an int and a long it binds a long, and with an int and a String it binds a string. c releases the statement, db.f checks the transaction state, DBUtil.a runs the query and CursorUtil.b looks up a column index. Telling a null bind from a string bind means checking argument types, and that is a poor state for code people review.

The method names are the other half. findSyncableLanguages, findLanguageByIso6391Standard and findLanguageByName are all marked @Override, so they have to match the abstract helper. The helper layer is moving to new names: on the master Language helper, findSyncableLanguages becomes findLanguages, and the ContentEntry helpers go from findAll and findChangedContentEntries to allEntries. For this class I rename them to findLanguages, findLanguageOrNull and findLanguage. The base declarations, the master Language helper and every caller need the same renames, or the @Override annotations stop compiling. I still need to check who calls these through the helper interface.

I could wrap the terse calls in small private helpers inside the class. That would only add an extra layer over an API that already has clear names. The other helpers show the direction: the ContentEntry local helper already calls bindLong and DBUtil.query directly and is only now switching f and CursorUtil.b over. So the straightforward move is to call acquire, bindLong, bindString, bindNull, assertNotSuspendingTransaction, DBUtil.query, getColumnIndexOrThrow and release directly. The SQL strings, the argument counts of 3 and 4, the bind order and the try/finally that closes the cursor and releases the statement all stay as they are.

The edge cases are the ones the behaviour already has, and they must survive the rename. A null iso6391Code or name has to go through bindNull, not bindString. With an overloaded a that was easy to misread, and with named calls it can be checked at a glance. Widening the uid from int to long keeps negative values intact. A uid of 0 still bypasses the langLastChangedBy test because AND binds tighter than OR. The single-row queries still apply LIMIT 1 before the filter, so a filtered-out duplicate gives back null. The list method still returns an empty list rather than null when nothing passes.

Renaming also carries a cost. Anything that calls these methods reflectively or by string, such as server route wiring, would break without a compile error. That needs a search across the project, not just a build.

For tests, I want a small in-memory database with a few Language rows and tracker rows. findLanguages should return every row for uid 0, exclude rows last changed by the uid, and respect the csn threshold. findLanguageOrNull should find a row by code and return null when the only match fails the filter. A null code should return null rather than throw. findLanguage should cover the same ground by name. These pin down that the behaviour is unchanged under the new names.